The SDOS question screen does not reliably open the questionnaire it was launched for. It reads the questionnaire id from an intent extra with an empty key, so `sid` probably falls back to 0 instead of the id the caller passed.

The screen also builds the score label through a helper from an unrelated Tencent SDK package. It imports its dialog and dp-conversion helpers from locations that other screens no longer use.

The screen should load the selected questionnaire, show the score and content text as before, and build against the same shared helpers as its sibling screens.

Right now `initBaseData` converts 10dp with `ConfigCache.dpToPx`, and the intent handling calls `getLongExtra("", 0)` for `sid`. No caller is likely to put a long under an empty key, so `sid` is probably always 0, and every query that depends on it asks for the wrong questionnaire. `SdosMyQuestionActivity` has the same empty-key read and is being switched to `"id"`. I'll read `"id"` here too so both screens agree. I still need to look at whatever starts this activity to confirm it puts the id under `"id"`.

The score text is assembled through `a_2.f(...)` and `a_2.g(...)`, imported from `com.tencent.mm.opensdk.channel`. The name is unclear, and a WeChat SDK class has no business doing string concatenation in a questionnaire screen. The intent of the code is readable anyway.

When the score contains a comma, the text is the first part followed by the second part, with empty separators around them. Otherwise it is the score itself, and the content string is appended after it. I'll write that directly with a plain `StringBuilder`, which drops the dependency without changing what the label reads.

One edge case stays as it is. A score like "5," splits to a single element, because `split` drops trailing empty strings, so `arr[1]` would throw. I'll note it for a follow-up rather than fold it in here.

The remaining edits are about building against the shared helpers. The dp conversion moves to `DisplayUtils.dpToPx`, matching the other activities that are moving off `ConfigCache`. `ReminderDialog` should come from the `dialog` package, where `ConfirmDialog` already lives, not from `dialogs`.

`viewmap` is declared as a map of `View`, but it holds the option text views. Callers of the static `getViewMap` and `getResultMap` accessors get raw `HashMap`s and have to cast. I'll type `viewmap` as `HashMap<String, TextView>` and give both accessors proper generic return types. That is the cleaner choice over leaving them raw and casting at each use.

This means every `put` into `viewmap` must supply a `TextView`. I need to check the places that fill it, and the callers of these accessors, which may now have redundant or mismatched casts.

A test should pin down three things. First, launching with an `"id"` long extra sets `sid` to that value. Second, a score of "a,b" with content "c" yields the label "abc", and a score without a comma yields the score followed by the content. Third, the accessors return the typed maps the activity populates.